When raw plate values are rescaled as a percentage of the untreated control, the standard deviation is divided by the untreated well's own standard deviation rather than by its value. The resulting error figures are meaningless. The standard deviation should be expressed as a percentage of the untreated value, on the same scale as the rescaled mean.

In PlateRawProcessor, inside the loop over rows and columns, I read untreatedValue and untreatedStdev from the untreated row. If untreatedStdev is zero, the treated row's "standard deviation" is set to 0. Otherwise it is divided by untreatedStdev and multiplied by 100. The value itself is then handled by a separate check on untreatedValue == 0. So the mean is rescaled against the control value, but its spread is rescaled against the control's spread. That gives a ratio of deviations, not a percentage of control, and it is inconsistent with the rescaled mean.

The fix is to divide the stdev by untreatedValue and to guard on untreatedValue == 0, which matches the following value branch. That makes untreatedStdev unused, so I drop the read. Under the new guard, a zero control value still yields a stdev of 0, the same as the existing zero fallback.

A test should check this with a control whose value and stdev differ. It should assert that the treated stdev equals stdev divided by the control value, times 100. It should also assert that a zero control value gives a stdev of 0.